Theme tokens in our shared Compose UI library are still read through function-style accessors, like MaterialTheme.getColors() and MaterialTheme.getSpacing(). Other components in the library now read them as properties, such as MaterialTheme.colors and MaterialTheme.spacing. Because the style is mixed, call sites look inconsistent and the old accessors are hard to retire. The alert box colour tokens (pink, blue, yellow and red) should read theme colours in the same property style as the rest of the library. Each variant must keep exactly the same colours it resolves to today.

AlertBoxColorTokens has four composable functions: pink, blue, yellow and red. Each builds an AlertBoxColor by calling MaterialTheme.getColors() four times and picking a palette entry each time. pink uses pink600, pink200 and pink100. blue uses blue500, blue200 and blue100. yellow uses orange300, orange100 and orange50. The first three all take grey800 for text, while red uses red600, red200 and red100 with grey800Constant for text. The only change I want here is how the palette is reached, which becomes the colors extension property on MaterialTheme. Elsewhere in the library, components like IconInCircle, SwipedAction and ImageTitleDescription are moving from getColors and getSpacing to colors and spacing. This file is one of the callers that has to follow.

The approach is mechanical: I swap the import from getColors to colors and rewrite each access as MaterialTheme.colors.<token>. I keep every token name and every AlertBoxColor field as it is. The one thing I must not "fix" on the way is red's textColor. It uses grey800Constant rather than grey800, probably on purpose so the text stays dark on a red background in every theme. It should stay exactly that. I also keep each function @Composable, because reading the property still has to happen inside composition for the theme lookup to work.

Other call sites still need a look. Any remaining users of getColors or getSpacing will fail to compile if the old functions are removed, so I'll search the module for both. No behaviour changes here, so a test only needs to pin down that each of the four variants still resolves the same palette entries inside ZenlalinTheme. The key check is that red's text colour is the constant grey.